The TV player's bottom control bar controller no longer builds against the current shared utilities. It still calls helpers that have since been renamed, moved or turned into properties. These cover network checks, the fade animation, controller tips, BI element builders, the main-content play-type check, the heartbeat A/B flag, long toasts, the default audio-effect id, playback state and the selected play quality. The controller needs to build again while behaving exactly as it does now: same toasts, button states, fades, tip order and reporting.

Today the controller reaches into several utility objects using their old shapes. It calls `DeviceInfoUtils.getNetworkState()` and `isNetworkAvailable()`, a static `FmLikeUtils.isMainContentType(type)`, and `HeartbeatAbTest.setEnabled(...)`. It reads `PlaybackStateSync.isPlaying()` and `AudioEffectRuntime.getCloudmusicAeDefault()`. It uses `ToastHelper.showLongStringRes`. It names the `fadeToInvisible` parameters `isVisible`, `animDuration`, `animDelay` and `finalAlpha`. It uses the `elementId(...).module(...)` builder style, and it calls `tooltipHelper.showPendingTips()`. Those shared APIs have moved on in other modules, and sibling classes such as the cross-continue hint view and the IoT player view model are being ported the same way. This file simply has to follow.

This is a mechanical port, not a redesign, so I map each call one to one. The network-type code replaces the old network state, and the zero check for the audio-effect toast stays as it is. The connectivity check keeps the same branch for the quality picker. The main-content test becomes an extension call on the play type. I use it in three places: dimming and disabling the previous button, the "prev not supported" toast, and hiding the playlist and play-mode buttons. The heartbeat flag becomes a property assignment in both tip callbacks and in the play-mode click. `isPlaying` becomes a property read in the MV switch report. The fade calls keep the 400ms duration, zero delay and final alpha of 1 or 0; only the argument names change. For the tips I move to `showNextTip()`. It still runs after `onVisibilityChanged(true)`, so listeners see the bar as shown before any tip appears. I still need to check that showing the next tip matches what "pending tips" did when several tips are queued.

Two moves collide with imports this file already has. The long-toast helper now sits on a `ToastUtils` in the utils package, but the file already imports `com.netease.cloudmusic.app.ui.ToastUtils` for the short toasts. The default-effect lookup now lives on an `AudioEffectManager` in the audioeffect manager package, which clashes with the imported `music.audioeffect.AudioEffectManager`. Rather than alias imports, I fully qualify both call sites. That keeps the existing short names pointing where they do now, and it is obvious at the call site which class is meant. The old `AudioEffectRuntime`, `ToastHelper` and `FmLikeUtils` imports then go away.

The quality report is the riskiest line. It currently passes `AppSettings.instance.getSelectedQuality()` and `context.getMusicInfo()`. I replace these with `AppSettings.playQuality` and `PlayerManager.getInstance().currentMusicInfo`. I believe these give the same values. Still, I need to confirm that `playQuality` is the user's selected quality and not an effective or fallback one. I also need to confirm that the player manager's current music equals what the context returned, especially right after a song change. The K-song "again" button's BI element keeps the same id and the same `module` value of "song"; only the builder calls change.

Edge cases to keep intact: the jingyun button state still treats any default id other than -1 as on. The play-mode click still turns the heartbeat flag off before showing the toast. Main-content types with no playlist still hide both buttons even in non-quick-listen activities.

For tests I would pin down several behaviours. A network code of 0 shows the audio-effect-unavailable toast instead of the dialog. With no connection, the quality button shows the long toast instead of notifying position. For a main-content play type, the previous button has alpha 0.2 and is unfocusable and disabled. Tip visibility callbacks drive the heartbeat flag. The sound-quality report receives the same quality value as before for a known current song.